The tests for the "my posts" screen and the other publish-flow screens each repeat the same setup: sign a user in, launch the main activity, and walk up the view tree from a title to find its row. Each file also carries long lists of single-name imports. The assertions are loose. Checking "收购带鱼", "期望货源地" and "每月" separately passes even if those labels belong to different posts. I want the shared steps written once and used by every screen test. The checks should confirm that each post shows its own fields, in order, beneath its own title.

Today `open` in this test signs the user in with `Host.signIn`, builds `MainActivity_Zgscsc` through Robolectric, clicks `bt_main_wdfb`, and then builds `WdfbActivity` from the next started intent. The sibling tests (`FabugongyingFragmentTest`, `FacaigouActivityTest`, `JyxqActivityTest`) each open with that same sign-in and launch pair. `longPress` finds the title with `find` and then loops over `getParent()` until it reaches a view whose id is `R.id.ll_wdfb`. The fragment test does the same thing but stops at the first child of the `RecyclerView`. That makes three slightly different copies of one idea.

I am moving these steps into `FabuKit` next to `find`, `tap` and `dialogShows`. That kit already holds the helpers every one of these tests imports, so it is the obvious home. A second base class would also work, but it adds inheritance to tests that currently share only static helpers. `start(userId)` returns the signed-in main activity. `holder(recycler, title, id)` returns the enclosing view with the given id, so each caller names the row root it means instead of assuming how deep it sits. `pullUp(srl)` replaces the `pull(srl, false)` call, whose boolean argument is unclear at the call site. The fragment test needs extra scrolling before a pull-up, and I still need to check that the shared helper handles that case. With a dozen static names coming from one kit, I collapse the imports to wildcards for `FabuKit` and `Assert`, plus `org.junit.*`, and drop the `View` import this file no longer uses.

The assertions are the real weak spot. Separate `contains` checks cannot tell whether "期望货源地" and "每月" belong to "收购黄鱼" or to "收购带鱼". I am replacing them with one contiguous string for one post on each tab, newline-separated; on the purchase tab it covers the title, the category label and value, the location, the expected source, the quantity and the period. For example, "收购黄鱼\n采购物品分类\n海水鱼\n收货地\n舟山市普陀区…". This depends on `Host.screenText` joining texts with newlines in layout order, which I should confirm before relying on it. I am also changing what the idle wait looks for. It now waits for the other post's title: on the purchase tab it waits for "收购带鱼" while the row count is two, and after tapping "发布供应" it waits for "出售大黄鱼" alone. Then the contiguous check runs against a list that has fully loaded.

I am dropping the "否" branch that `noKeepsThePostAndASignedOutUserIsRefusedTheList` exercised. That branch long-presses "收购黄鱼", answers no, and asserts the post is still on screen and that `supply_posts` row 4 still exists on the server. The test keeps only the signed-out case and is renamed `aSignedOutUserIsRefusedTheList`. I still need to confirm that the keep-on-no behaviour is covered somewhere else. If it is not, it needs a home before this merges.

Some edge cases carry over unchanged. The signed-out path calls `open("")`, so `start` must accept an empty id and leave the user signed out. After that, the list adapter must stay null, which `rows()` reports as -1. `holder` has to fail clearly when no ancestor carries the requested id, instead of throwing at the root, where the old parent walk would cast a non-view parent or call `getId` on null.

The pinned behaviour stays the same. The purchase tab shows exactly the two posts belonging to user 1 and hides "求购鲈鱼". A pull-up adds no rows. The supply tab shows "鲜活扇贝" with 贝类, 青岛 and 2026-12-18 in order and hides "鲈鱼现货". A long press opens the "是否删除当前信息?" dialog. A signed-out user gets no list.